The session-logs top app bar code calls the Compose runtime through one- or two-letter method names such as h, b, G, i, M, l, k, p and o. A reader cannot tell which call starts a restart group, compares a parameter, checks skipping, or emits a trace event. That makes the skip logic and trace pairing in this file hard to review. The same problem runs through the other session-logs composables. I want these runtime calls to read as the Compose operations they are, with no change in behaviour, so the recomposition logic can be checked by eye.

Right now the top app bar function gets its group from composer.h(-1305747030). It fills its dirty slots with restartComposer.b(isVisible) and restartComposer.G(onNavigateBack), tests restartComposer.i() before calling M() to skip, and wraps the body in ComposerKt.k()/p(...)/o(). It then takes the scope from l(). The inner lambda passed to AppBarKt.o follows the same pattern with innerComposer. Every comment around this code already describes the logic in Compose terms: restart, skip, trace start and end. Only the calls are opaque.

So the need is readability. From how each call is used, the Compose operations are clear. h is startRestartGroup and l is endRestartGroup, since l hands back the ScopeUpdateScope. i is getSkipping and M is skipToGroupEnd. k is isTraceInProgress, p is traceEventStart (it takes the key, dirty and the source-location string) and o is traceEventEnd. For the parameter checks, b takes the boolean isVisible, so it maps to changed. G takes the lambda onNavigateBack, so it maps to changedInstance. That matches the pairing used in the neighbouring dialog code, where W and G are chosen by bit 8 of the state's slot.

I only rename at the call sites. I could leave a comment glossary explaining what each letter means, but that keeps the opaque calls and puts the burden on every reader. I also leave Modifier.a_5, TopAppBarDefaults.a, AppBarKt.o, ComposableLambdaKt.d, Unit.a and scope.a alone for now. Their meaning is less certain, and renaming them belongs to a separate pass. The aim is to touch only names whose role is plain.

The arithmetic must not move. The skip test stays at (dirty & 1171) == 1170 for the outer function and (innerChanged & 3) != 2 for the lambda. The shifts into the AppBarKt.o call stay as they are, and so do the constants 390 and 184. The default-modifier handling stays on the executing path. The trace start and end must still pair on every path. In this function there is no early return; the isVisible branch just falls through to the closing traceEventEnd. The rerun lambda must still capture scopeModifier together with the original changed and defaults values. Care is needed with b versus G: using changedInstance on the boolean, or changed on the lambda, would alter the comparison semantics.

The same renaming has to happen in the sibling session-logs files: the retention promotion banner, the disabling-logs dialog and the logs storage screen. Probably others too, so that the whole package reads consistently. The disabling-logs dialog and the logs storage screen mix W and G as well, and each needs the same changed/changedInstance mapping. I still need to confirm that the Composer type in use actually exposes these descriptive names. If only the short forms exist, the calls will not compile.

For testing, behaviour should be pinned rather than structure. When isVisible and onNavigateBack are unchanged and the default modifier is used, the top bar should skip its body. When isVisible flips, it should recompose and show or hide the app bar. When the back callback is a new instance, it should recompose. A test also needs to cover pressing the back item and check that it still calls onNavigateBack. A build-level check that the project compiles against the runtime covers the rest.